The key-exchange strength comparison treats NO_KEY as stronger than every real key exchange, which is backwards. NO_KEY should rank as the weakest mechanism so that strength checks and negotiation between key exchanges order it correctly against all others.

Both noWeaker overloads that take a KeyExchange compare ordinals with a plain signed <=. A lower bit means a stronger mechanism, and NO_KEY sits on bit 31. As a signed int that value is negative. So noWeaker(NO_KEY, anything) comes out true, and noWeaker(anything, NO_KEY) comes out false. That inverts the intended order for exactly the weakest case.

Reading the ordinals as unsigned with Integer.compareUnsigned fixes the order and keeps the existing bit layout. I prefer that to moving NO_KEY to another bit or widening to long, because the bit values are probably used as masks elsewhere, and that still needs a look. The int overload needs the same treatment, since callers may pass a raw value with bit 31 set. I also want to check whether the Encryption overload's ordinals can reach bit 31.

Tests should pin down several cases:
- noWeaker(NO_KEY, X) is false for every other X.
- noWeaker(X, NO_KEY) is true.
- NO_KEY compared with itself is true.
- The int overload gives the same answers.
- The ordering among the other mechanisms is unchanged.